The holder assignments in IBaseListAdapter carry redundant casts: an intermediate cast to Fragment before casting to K, and a cast of a value that is already typed K back to K. These add compiler noise without any effect. Tidy them so the holder wiring reads plainly and behaves exactly as before.

In the constructor, when the object is a Fragment, mHolder is assigned via an intermediate cast to Fragment and then to K. Because K is a type parameter, the cast to K is unchecked and erased, so the Fragment step adds nothing except noise. In setHolder the parameter is already of type K, yet both branches cast it back to K, and the Fragment branch also casts through Fragment first. These are redundant casts that IDEs and lint flag.

I keep the single unchecked cast to K in the constructor, because there the source is an object whose declared type is not K, so it is still needed. In setHolder I assign holder directly. The instanceof checks and the mContext derivation, from the Context itself or from the Fragment's getActivity(), stay as they are. Behavior is unchanged, so no new test is needed. Existing checks that the holder and context are set correctly for both Activity and Fragment callers should still pass.